The string property editor has fallen out of step with the context, i18n manager and tooltip helpers it calls, whose names changed. It has to build and work as before: generate Java initialization code for plain and bundled texts, create keys when auto-externalizing, and show the bundle details tooltip for I18nMessage values.

Today getJavaInitializationString passes getContext().getFormProject() as the project to toJavaSource. The auto-externalize branch asks the i18n manager for a key through generateKey. The tooltip for an I18nMessage builds its label/value table with MessageUtils.format. The sibling StringEditorPanel is already moving to the new names. It uses getLocalizedString for key generation, and it also switches to the new names for the browse button, the field editability setter and the help topic. This editor should follow the same vocabulary instead of keeping its own variants. So the project now comes from getContext().getFormModel(), the key from manager.getLocalizedString(formObject, name), and the table from SwingHelper.toHtmlTableObjects with the same object array.

I still need to confirm that getFormModel() really returns something the FormProject parameter accepts. The name suggests otherwise, and a mismatch would break base-name lookup. The key rule must not change: a key is generated only when i18n is active, auto-externalize is on and usesBundle(context) is false. Tests should check that a bundled value yields the ResourceBundle lookup and an unbundled value yields a quoted literal. They should also check the generated key and the tooltip entries, such as "Base name".